When a search result row is recycled for another place, tapping its add-to-trip button still adds the place that row first showed. The saved list entry, with its note, then goes to the wrong venue. The button should always act on the place the row currently shows.

In VenueListAdapter.getView, the actionButton's VenueClickListener is built only when a new row is inflated, and only when location is ready. It captures that call's position and items. When a convertView comes back, the holder is pulled from the tag and the old listener stays attached. A recycled row therefore keeps sending the first item's position to the listener. The comment already there says as much. I will set the listener on every getView call, after the inflate-or-reuse branch, so it always uses the current position. A button left hidden because location was not ready gets a listener too, which is harmless since it cannot be tapped.

The existing test in List_detailsTest calls getView(1, null, ...), which always inflates a new row, so it never hits this bug. I will first build row 0, then pass it as convertView for position 1 and tap addtrip. The ampersand note should still arrive whole. I will also assert that the stored lists_venues carries the venue_name of item 1, not item 0.